The advance payment check in sprawdzanieZaliczki fails on an amount typed with a decimal comma, an empty amount, or any unparsable text, and the parse exception breaks validation. It should accept a comma, treat an empty amount as no advance, and report bad input as an error on the kwota_zaliczki field.

Right now the validator calls Double.parseDouble directly on the kwota_zaliczki value pulled from mMapaWartosci. That call accepts only a dot as the separator and rejects an empty string, so a Polish-style "100,50" or a blank field throws NumberFormatException. The exception escapes the validator instead of producing a form error. The existing comment even points out that this differs from ValidatorTools.parseDouble, which converts commas. I don't know whether that helper keeps the field-specific error I want, so I'll put the same rules inline. I trim the value, replace a comma with a dot, and treat an empty string as 0, which skips the date and confirmation checks.

Anything that still fails to parse becomes a field error on kwota_zaliczki with "Podaj poprawną kwotę zaliczki!", and I return early so the later checks don't run on a bad amount. A null amount would still fail at trim, as it does today at parse. Tests should cover "100,50" when the date is missing, a blank amount producing no errors, and "abc" producing only the amount error.